The image-picking callbacks show toasts such as "Failed to get the photo" and "Need Camera Permission to upload images" using a bare 0 as the duration. A reader has to remember that 0 means short. The duration should be stated by name so intent is clear, and toast behaviour should not change.

In ImagePickerCallback, two toasts pass the literal 0 to Toast.makeText. One is "Failed to get the photo", raised on requireActivity() when no photo comes back. The other is "Need Camera Permission to upload images", raised on requireContext() when the granted Boolean is false. The same pattern recurs across the other picker and upload callbacks, including ImagePickerResultHandler, ImagePickResultCallback, CameraResultCallback and SignUpActivityResultListener. So I'll replace 0 with Toast.LENGTH_SHORT everywhere together, not just in this file, and use the same wording in each. Introducing a shared helper is heavier than a readability fix needs.

LENGTH_SHORT is 0, so the fix is purely cosmetic. Message text, context choice and control flow, including the early returns, stay exactly as they are. I'm also adding an android.view.View import in each file, probably for follow-up work, and I should check that it doesn't trip an unused-import lint. A test would only need to confirm that the short duration and the existing messages still appear on denial and on failure.